Two bugs need fixing. First, after the screen rotates on the My Album page, deleting a status that the system delete dialog has confirmed does not update the Status list the user sees. Second, when the splash screen finishes, the app-open ad logic forgets that the main screen is in front. The visible list should refresh after a confirmed delete, and the ad should always have a current screen to show on.

Today onActivityDestroyed sets AppOpenManager.currentActivity to null for any destroyed activity. When the splash is destroyed after MainActivity has already started, the ad loses its host. The fix is to clear it only when the destroyed activity is the current one. The rotation bug has a similar root. MainActivity and MyAlbumFragment always build fresh fragment instances in onCreate and onViewCreated. After recreate, though, the fragment managers restore the old pages, and the pager shows those. So main.MyAlbumFragment.MyStatus points at a detached fragment, and onActivityResult updates a list nobody sees. I'll adopt the restored fragments from getSupportFragmentManager and getChildFragmentManager instead of building new ones. I'll also tie FragmentListAdapter to the album fragment rather than the activity, so the pages live in its child manager. Trying to stop the restoration would fight the framework.

In the tests, the splash test should assert that currentActivity equals the main activity after the splash is destroyed. A new test should open My Album and select the Status tab with a single video, then recreate. It should deliver RESULT_OK for STATUS_DELETE_REQUEST_CODE and assert that no_data_found is visible. That checks that the restored, shown fragment is the one that gets updated.